In the event debug screen, expanding a tracked event that was logged with no parameters (for example an empty map) crashes instead of opening. Such events should expand normally and show an empty parameter list, since events without parameters are legitimate and the screen is used to check them.

In the outer adapter's getChildView, I inflate the nested parameter layout and then look up parameterInfoList.get(childPosition) for the event's group. For an event tracked with an empty map, that list is empty. The outer group probably still reports one child, the nested list itself, so get(0) throws an index error before the view is built. The local parameterInfo is probably never used after the lookup. The nested list's height already comes from parameterInfoList.size() + 1 times 60dp, and the nested adapter works from the whole list, not from this element.

So I drop the lookup rather than guard it or change the child count. Guarding would keep dead code, and hiding the child would stop the empty list from showing at all. With zero parameters the height is (0 + 1) * 60dp. A test should track an event with an empty map, check that its row reads as one unknown event, and check that its child view's nested adapter has groupCount 0.